The "Mine" screen view model fails to compile against the current user-session and master-config helpers. The config fetch and the following/followers navigation still use the old call names. The screen needs to build again and keep its behaviour: loading the master config and opening the follow list for the current user.

Right now MineNewVM calls MineMasterConfigCache.fetchConfig with context, configCallback, false and a final flag. That flag is true when the stored day differs from today's date, with today taken from the server timestamp. Both onFollowingClick and onFollowersClick pass UserSessionHelper.getUid() as the "uid" extra to /user/follow. Nothing else changes in this change, so the helper APIs these calls target have probably been renamed elsewhere: the fetch is now fetchMasterConfig and the uid is exposed as a currentUid property. I'll point the calls at those names and keep the argument order and values the same. The same goes for the tab values, 1 for following and 0 for followers, and for getNickname(), which apparently did not change.

I still need to check that fetchMasterConfig takes the same parameters in the same order. I also need to check that currentUid is an Int, because withInt needs one. A quick check should confirm that both buttons still route with the logged-in uid and that the config callback still fires.